On the previous-questions year screen, tapping a year whose district lookup comes back as a server error (for example HTTP 500) does nothing, and the user is left stuck. It should open the connection-failure screen and close the year screen, as other fetch failures do.

In DistrictFetcher.fetchDistricts, the response handler only reports an error when a body is present with status false. When the body is missing, which is what Retrofit gives for a non-2xx reply such as a 500, neither onDistrictsError nor the success callback runs. The caller never hears back, so PreviousQuestions_3 never moves on. I fix this by adding an else branch that sends the same "Something wrong" message. I could have given the missing-body case its own message, but the screen probably treats every district error alike, so the existing error path is enough. I also update the javadoc, which currently says that a null body triggers no callback.

For the test, in PreviousQuestionsTest I sign in, open PreviousQuestions_3 with exam extras, and make the backend fail "Question/get_pq_district" with 500. Then I tap "2019" and assert two things: ConnectionFail is started, and the year activity is finishing. Those two assertions pin down the user-visible result without depending on the exact message text.